On the product page, a failed cart action leaves the screen stuck. If no user is stored, or a cart request fails to send or its reply can't be read, the progress dialog keeps spinning and the tapped button stays disabled, with no message. A failed product-list load also leaves the spinner running. The first Add on a variant can be tapped twice, and offline removal leaves the wrong buttons showing. Every failure should end with the controls usable again, the spinner gone and a "something went wrong" message, so the user can retry instead of leaving the page.

Every cart action in Product_page follows the same pattern. The click handler disables a button, shows progressDialog, and calls one of the add, first-add or remove processes, passing that button as ly_add1. Each process builds a request from user_id and other values, sends it, and in the response callback re-enables ly_add1 and dismisses the dialog. That cleanup only runs on the success path. The background catch that logs "err 2" only logs. The outer catch that logs "err3" and returns false also only logs. So any exception leaves the dialog up and the button dead. user_id is read from shared preferences with a null default, and building the request throws when a value is null. That means a user with no stored id hits the "err3" path on every tap and gets stuck at once.

I'll handle both failure points in all three processes. The "err 2" catch runs off the UI thread, so it has to use runOnUiThread. It should only do that when the activity isn't finishing. There it re-enables ly_add1, dismisses progressDialog and shows a centered toast with R.string.Something. The "err3" catch runs on the caller's thread, so it can do the same work directly before returning false. It would be tempting to make the callers undo their own setup when the process returns false. But the caller's boolean check covers whether the device is online, not whether the request failed. Keeping the cleanup next to the failure is simpler, and it matches what the success callback already does. I'll also fix the user_id comment, because it currently suggests a null is simply sent along.

The product list load has the same gap. The inner catch runs on the UI thread and handles parse errors. The outer catch in the network callback doesn't. In both places I'll stop the swipe refresh, hide native_progress_bar, hide the recycler, and show tv_message with the Something text plus tv_refresh and ly_no_data_layout, so the user can pull or tap to retry. The outer one also dismisses progressDialog. SearchProduct gets the same treatment separately.

A few smaller things go in alongside. The first-add path disables ly_plus and passes it as ly_add1. The Add button itself stays live, so a second tap sends a second first add. It should disable and pass holder.ly_add instead. In the remove path with count_each at 1 or less, the buttons are swapped to show Add before the online check. When offline, nothing is sent, so the else branch must swap them back to ly_already_add. After one cart response the checkout label is always set to "GO TO CART", even when cartcount is 0. It should say "ADD TO CART" in that case. In the category navigation, alertDialog is never dismissed before finish(), and the check right after returns because the activity is finishing. Dismissing it before finish() avoids a leaked window.

There are edge cases to watch. The runOnUiThread blocks must not touch views once the activity is finishing, which is why the isFinishing guard is there. Dismissing an already dismissed dialog should be harmless. The toast uses getString, which needs a live activity; that holds under the guard and on the synchronous path.

The test should clear the stored user_id and open a product's variants. For each of three buttons it should click the button and check three things: the button is enabled again, the latest dialog is not showing, and the latest toast is the Something string. The buttons are the Add on a variant not in the cart, and Plus and Minus on one already in the cart. Doing the first add before clearing the id gives a row with plus and minus to tap.